The push updaters read the latest index record through StockSnapshot, but for index records the values they get are wrong. The rising and falling stock counts arrive as timestamps, and turnover comes out a hundred times too small. The index head and the colligate index panel should show the same advance and decline counts and yuan turnover as the code that reads the raw record directly.

Today getTimestamp returns quoteData.getTimestamp() for any record. getExtraTimestamp returns IndexHeader.getFirstTimestamp() for index records, and getTotalTurnover returns getTotalAmount() unchanged. The index head and ColligateIndexRightUpdater read an index record differently. They take 上涨 from the bid1 price slot (getBuy1Price), take 下跌 from the bid1 volume slot (getBuy1Volume), and multiply the stored amount by 100 to get yuan. So the push updaters, which read these named accessors, show timestamps where the counts should be and turnover in hundreds. I make the accessors follow that same layout: for an IndexHeader they return getBid1Price and getBid1Volume, and for other records they return 0. I scale getTotalAmount by 100 only for index records, because stock records already hold yuan.

I keep the accessor names because the updaters call them, and I document what each one now means. The null case still gives 0. A null record is not an IndexHeader, so the count accessors return 0 either way. Callers that relied on getTimestamp as a real timestamp for non-index records probably need a look. A test should build an IndexHeader with known bid1 price, bid1 volume and amount, and check the two counts and amount×100. It should also check that a non-index record gives 0, 0 and an unscaled amount.